The emoji text watcher is hard to read and easy to get wrong. Its enabled check wraps a boolean in a ternary that returns literal true and false. Its load-state switch tests the bare numbers 1, 0 and 3. The refresh helper takes a parameter called "editable" that is really a load state and compares it with 1. A maintainer has to know EmojiCompat's numbering to follow any of it. The watcher should read plainly in terms of EmojiCompat's named load states, with exactly the same behaviour as now.

Right now the watcher computes notInitialized with a ternary that yields false when enabled && (skipEmojiCheck || EmojiCompat.isConfigured()) holds and true otherwise. That is just the negation of the condition, so I'll write it as a plain negation. The switch on getLoadState() processes the changed range on 1 and registers a reusable callback on 0 and 3. Any other value falls through untouched. The comments already say that 1 means loaded and 0/3 mean not loaded yet, so I'll replace those literals with EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. I'll also reword the "any other state" comment to say that a failed load leaves the text untouched.

The constants must match the literals exactly, or the switch will quietly change behaviour. I expect SUCCEEDED to be 1, LOADING 0 and DEFAULT 3, which is what the existing comments describe. Because the constants are compile-time, the case labels stay legal. The callback's onInitialized passes 1 into refreshEmojis, and the helper bails unless that value is 1. I'll rename the parameter to loadState, compare it against LOAD_STATE_SUCCEEDED, and pass the same constant from onInitialized. The null check on the collected EditText stays as it is.

Other classes are getting the same literal-to-name cleanup, but nothing there touches this watcher. Callers of the public refreshEmojis still pass an int, so the rename doesn't break them. Whether any of them pass 1 by hand still needs a look. A test should pin down the behaviour. Processing should happen only on success. One callback should be created and reused across LOADING and DEFAULT. Nothing should happen on a failed load, when disabled, or after the EditText is collected.